The network data classes in com.net no longer match the rest of the codebase. The battle-entry types, the data-table accessors, and the scene walker's fields have all been renamed elsewhere, so this file stops compiling and the client cannot build.

The parsers should keep their current behaviour: reading troops, hero cities, task requirements, battle results, lineups and resource tables from the server stream. They just need to use the current names. The gold or time value and the accompanying counter must still reach the walker, and battle results must still decode both sides and the round list.

The parsers in this file pull values from a DataInputStream and then look up static data through DataTables. Troop reads attack, defense and hp from indices 0 to 2 of the array that getArcanum(type).getStats(tier) returns, and reads cost from getArcanumExp(tier).getValue(). HeroCity and formatRequirement resolve city, copy and monster names through getName(). Several parsers push a long and an int onto SceneManager.getInstance().walker as time and step. EntryResult builds Entry arrays and a round list with EntryReader. None of these names exist any longer. The battle model is now BattleMan, read by BattleManager in com.galvilin. The walker's fields are coins and power, which is what GameSession.readVersion already writes. The table record accessors carry new names too.

The fix is a set of renames that keep the call sites in place. I am not restructuring the parsers, because the byte layout each constructor reads is still correct and the wire order must not move. Troop keeps the same three indices from getTypeEntry(tier), and cost comes from getSecond(). City names come from getName4(), copy names from getName5(), and monster names from getMonsterName(). Record names still use getName(), so that branch stays as it is. The imports of com.game.Entry and com.model.EntryReader become com.solromex.BattleMan and com.galvilin.BattleManager. In EntryResult, both sides are read with readFighters, passing true and false as before. The extras list comes from readRounds, still inside the existing try/catch.

The one accessor that needs care is in formatRequirement. It used getTask(range).getGroupId() to obtain a copy id. The task record now exposes that value as getRewardExp(). This matches InstanceForm, where stage.getRewardExp() is compared against a copy id. The name suggests experience, but the value it holds is the copy id. I should leave a note so nobody "fixes" it back. If I picked the wrong accessor, the copy lookup would fail or show the wrong dungeon name in the quest text, and it would still compile.

The walker assignments are the other subtle spot. time becomes coins and step becomes power. This applies in TroopList, Hero, the position block that reads posY and time, Lineup, and ResourceTable. The long value always goes to coins and the int always goes to power, which matches GameSession. If I swapped them, the code would not compile in the long-to-int direction, but a careless edit could still mix up which int lands where, so I am checking each site. Inside Hero, the local is named factionId, but it feeds power just as step was fed before. I am not reinterpreting it.

Other files are moving in step. GameSession now refers to NetData.Hero, EntryResult, PersonInfos, Split and TextPair. CommandDispatcher switches on Protocol.CommandName.fromString. I still need to confirm that those inner classes exist under those names in this file, or are renamed in the parts I am not editing, and that getName4 and getName5 really are the name fields on the city and copy records.

A test should feed a hand-built stream into TroopList and Lineup and assert that walker.coins receives the long in both, and that walker.power receives the int in Lineup. It should build an EntryResult with result 0 and check that both fighter arrays and the flag are populated. It should also check that formatRequirement's kill text names the copy resolved through the task's getRewardExp value and the monster's getMonsterName.